In the Wi-Fi list row holders, the local that holds the SSID of the network the device is on right now is named `uri`. That misleads anyone reading the connected-row check. It should carry a name that says what it is. How the rows look and behave must not change.

In `WifiInfoViewHolder`, the code reads `WifiAdmin(context).ssid` into a local called `uri`. It then treats a row as connected only when that value is non-empty and equals `item.ssid`. The value is an SSID string, not a URI. So the name suggests a resource address and makes the connected check look stranger than it is. Renaming it to `currentSsid` says exactly what the comparison is: the device's current SSID against this row's SSID.

This is only a rename. The `EmptyUtils.isNotEmpty` guard and the equality check stay as they are. An empty current SSID still never matches, and the later rule where a configured network takes precedence over connected is untouched. `WifiInfoViewNewHolder` has the same block with the same misleading name, so I rename it there too to keep the two holders alike. Tests should not need to change. Any existing rendering tests for the connected-row state should pass as they do now.